The profile-load callback still relies on a set of project-local helper types for lambdas, null checks, dispatchers, the unit value and coroutine launching, instead of the standard Kotlin runtime and kotlinx.coroutines APIs. The rest of the profile and chat code is moving to the standard types, so this callback has to match: it should be a regular Kotlin Function1 that returns Unit and launches on the normal dispatchers. The visible behaviour must not change. A null Profile still fails fast, a missing avatar still shows the message, and otherwise the five captured field values are saved on the same scopes and threads as today.

Right now `ProfileLoadAction` extends `LambdaBase` and implements `EmitTarget`. `invoke` returns a `Done` instance, checks its argument with `NullChecks.checkParameter("data", data)`, and starts work through `Launcher.launch`, which takes a trailing bitmask. For kind 0 it calls `Launcher.launch(scope, null, null, block, 3)`, with no context and no start mode. The other kinds pass `MainThread.dispatcher` or `Dispatch.ioPool` with mask 2. The scope and block types are `FragmentScope` and `SuspendFunction`. None of these match what the neighbouring callbacks now use: plain `Lambda`, `Function0`/`Function2`, `Intrinsics`, `BuildersKt.launch`, `Dispatchers`. So this class has to move to the same types, or it won't fit alongside them.

I'll make the class extend `Lambda<Unit>` and implement `Function1<Object, Unit>`, and have `invoke` return `Unit.INSTANCE`. The bitmask calls need care. Mask 3 means "default context, default start", so kind 0 becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That keeps the comment's promise that neither launch passes a dispatcher and each runs on its scope's own context. Mask 2 means the context is explicit and only the start mode is defaulted, so those calls get `Dispatchers.getMain()` and `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope variable becomes `CoroutineScope`, and `block` becomes `Function2<CoroutineScope, Continuation<? super Unit>, Object>`.

The null check has a trap. The old helper took the name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first and then the name. I need to swap the arguments in both branches. Otherwise the call checks the string literal and never the profile. A null `Profile` must still throw before anything is launched, in both the kind-0 branch and the default branch.

For the save work, I don't want to hand-build continuation objects with a null completion. For kind 0 I'll pass a lambda that forwards to a top-level suspend function, `ProfileFieldsSaveCoroutineKt.saveProfileFields`, with the five captured values and the completion. For the default branch I'll wrap `SaveProfileCoroutine` in a lambda. I construct it with the fragment and the five values, not the old trailing null, and call its `invoke` with the completion. Both choices depend on other files. The suspend function has to exist with that signature, and `SaveProfileCoroutine` needs a constructor and an `invoke(Continuation)` that match. I still need to check both. `ShowMessageCoroutine` is still passed directly with a null continuation, so it has to implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>` for the launch to type-check. That needs a look as well.

Scope selection stays as it is. Kind 0 shows the message on `mainScope` when `getMainAvatar()` is null, and otherwise logs the avatar and saves on `defaultScope`. Every other kind uses `LifecycleOwnerKt.getLifecycleScope(fragmentProfile)`, with the main dispatcher for the message and IO for the save. The `defaultPool` local in the message path stays as an unused value, now typed as `CoroutineDispatcher`.

A test should pin down several things. A null argument throws and names the parameter "data". For kind 0, a null avatar launches on `mainScope` and a non-null avatar launches the save on `defaultScope` with name, age, city, bio and photo in that order. For other kinds, the message runs on the main dispatcher and the save on IO, both under the fragment's lifecycle scope. `invoke` always returns `Unit.INSTANCE`. A wrong fragment type for the kind should still fail with ClassCastException at the cast.